On the payment info screen, tapping the disclaimer does nothing, while the checkout page is getting the same disclaimer behaviour. Payers should be able to tap the disclaimer on the payment info screen and get the same response as on the rest of the checkout flow.

In onViewCreated, PaymentInfoFragment already wires up clicks: the back button, the title and the info title all call the activity's onBackPressedDispatcher, and the toggle switches the donation details. The disclaimer view, R.id.disclaimer, gets no listener, so tapping it does nothing. The checkout activity is about to hook its own disclaimer to ClickHandler with code 0. Here I will reuse ClickDispatcher, which other fragments already use with a numeric case and a target. I will pass code 0 and requireActivity(), so the fragment does not gain a second copy of the disclaimer logic. I still need to check that case 0 of ClickDispatcher does the disclaimer action when the target is an activity, as it does for ClickHandler.

I look up the view with a plain findViewById on rootView instead of a nullable field. That assumes the layout always contains R.id.disclaimer. If the id can be missing from some variant of the layout, the call would throw, so the layout variants need a check. A Robolectric test should open this screen, tap the disclaimer and assert that the disclaimer response happens, such as the activity it starts.